The generic per-item callback interface in com.minovio.health.mInterface is still called ItemClickListener. Its consumers, such as HeaderViewHolder.bindClasses and the list adapters and item delegates, should use the new name ItemInvoker, so the type is named consistently everywhere it is passed to item views.

HeaderViewHolder.bindClasses takes an ItemClickListener<SchoolClassInfoBean> and passes it on to the adapters it builds for the live and preview lists. ClassListAdapter, MsgListAdapter, MsgItemDelegate, DiscountAdapter, DiscountItemDelegate, StepReportAdapter, EnjoyRightsAdapter and TextItemDelegate all take the same generic interface. The interface itself is being renamed to ItemInvoker. Every consumer that imports or declares the old name has to follow, or the project won't compile. I am renaming the type and not wrapping it, because a second type would leave two interchangeable names around.

In this file I only swap the import and the bindClasses parameter type. The method body is left alone, so the state filtering and the adapter setup behave as before. ClassListAdapter's constructor now takes ItemInvoker, so passing the listener through still type-checks. Any callers still using the old name, probably fragments or activities, need a look. There is no new behaviour to test. A clean build is enough, plus a quick check that clicking an item still reaches the callback.